The auth screens look up their views through unclear resource-holder classes in the authorization package, such as g_2, rather than the app's generated resources. The IDs for the loading text and cancel button should come from the app's own resource class, so lookups resolve reliably and the code stays readable.

AuthActivityTask needs two view IDs. In the default branch it sets the "Canceling your Amazon Pay authorization" message on the loading text, and showCancelBtn makes the cancel button visible. Both IDs come from g_2, whose name says nothing about what it holds. Its fields probably shadow IDs from the app's resource table, and they can drift from the real layout. AuthActivity and AuthCancelTask use the same holder for the same views, and AuthActivity also uses h_2 for the layout and i_2 for the processing string.

I will import com.torsalix.bbinstant.R and use R.id.loading_text and R.id.cancelBtn here. AuthActivity and AuthCancelTask get the same switch in the same effort. I am not keeping a local alias class, because that would keep the indirection I want to remove. g_2 also carries an unrelated charset field that f_2 compares against, so that use needs its own replacement before g_2 can go. A test should check that showing the cancel button and setting the cancelling message still find non-null views in the inflated layout.